The null-check and uninitialized-property helpers come from a project-local class. It appears as runtime.ArgChecks in some files, checks.ArgChecks or runtime.NullChecks in others, and the method names differ between them. In CountryListActivity, the late-initialized binding and countryAdapter fields and the getString result are checked through runtime.ArgChecks. The project wants every file, this activity included, to use the standard Kotlin runtime intrinsics. Failures would then carry the usual exception types and messages, and the scattered wrapper classes would no longer need maintaining.

In CountryListActivity the getString result for resource 2131952387 goes through ArgChecks.checkValueNotNull, labelled "getString(...)". Each read of the binding or countryAdapter fields is preceded by a null check that calls ArgChecks.throwUninitialized with the field name and then executes throw null. That throw null is there so the method still ends with an exception even if the helper returns. This is a hand-rolled copy of what Kotlin's Intrinsics already provides, and neighbouring files use differently named copies of the same thing, so the checks are inconsistent across the codebase.

I'll import kotlin.jvm.internal.Intrinsics in place of runtime.ArgChecks. I'll map checkValueNotNull to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException, keeping the same string arguments. Each mapping is one-to-one, so the control flow stays the same, and I'll keep the trailing throw null after every uninitialized check. I considered keeping ArgChecks as a thin delegate to Intrinsics, but that would leave the wrapper name alive and undercut the unification. The same swap is needed in Wrapper, the timer runnable, MainActivityAction, InterstitialCallback and AppnextBannerListener, where checkParam and checkParameter become checkNotNullParameter and equal becomes areEqual. Once nothing references the old helper classes, they can probably be removed, though I still need to check for any remaining callers.

A test should confirm that opening the country list before binding or countryAdapter is assigned throws the standard uninitialized-property exception naming that field. It should also confirm that normal startup still sets the LinearLayoutManager and the adapter on the RecyclerView.